When several grow-value deductions for the same member run at once, they each read the same starting value and compute from it. The stored value and the change log then disagree with what was actually deducted. Concurrent deductions for one member should apply one after another. Each should take only what remains, down to zero, and each should log what it took.

Today deductGroupValue reads the member with memberMapper.getModelByCondition, a plain read with no lock, and later writes the new value and a change-log row. Nothing ties these steps together. So twenty concurrent deductions of 2 against a member holding 30 can all see 30, each write 28, and log -2 each. The final value ends up well above 0 and the logged total exceeds what was really removed.

I want the member row locked from the read until the value and its log are written. I'll add getModelByMemIdForUpdate to MemberMapper and mark the method @Transactional(rollbackFor = Exception.class) so the lock holds and a failed log insert undoes the update. The XML mapping for that select still needs writing. A test should fire twenty deductions of 2 at a member with 30 and expect all to return "0000", a final value of 0, twenty log rows, and a log sum of -30. That means the late deductions log 0 rather than failing. I also need to check that concurrent adds on the same row wait behind the lock.